On the income screen, when the server reports a withdrawable or unsettled amount of zero or less, the screen keeps showing the previous figure. A stale balance can linger after it is withdrawn or settled. The displayed amounts should drop to zero whenever the server says so.

In the success callback, the code parses `transfer_amount` and `unsettled_amount` with `Double.parseDouble`. It only overwrites `tiXianMoney` or `jieSuanMoney` when the value is strictly greater than zero. Otherwise the fields keep whatever they held before, which starts as "0" but afterwards is the last positive result. The callback probably runs again on each resume, so after a withdrawal the old figure stays on screen. That is the bug: a non-positive result is ignored instead of being treated as "nothing available".

The simplest fix is to give each check an else branch that sets the field to "0". I'm not assigning the raw string for non-positive values, because a negative figure shouldn't be shown and the fields already start as "0". The comment about non-numeric strings still holds, since `parseDouble` still throws on anything non-numeric; I'm not handling that here. The comment about the old behaviour needs rewording. A test should load a positive amount and then a zero or negative one, and check that the text reads "0", both masked and unmasked.